The logger misbehaves in several situations. If a thread dies from an Error rather than an Exception while a log file is open, the crash handler itself fails instead of recording the fatal trace. Anonymizing a log line fails or misses matches when a token contains regex special characters, and fails when no account is available. After any such failure the original, unredacted line is written anyway. Log rotation also leaves the previous writer open. Crashes should always be logged, tokens matched literally, failed anonymization should write a redacted placeholder, and rotation should not leave writers open.

In the uncaught-exception path, when sdkLogBufferedWriter is open, the handler casts the Throwable to Exception before handing it to getFormattedMessage. Any Error, such as OutOfMemoryError or StackOverflowError, makes that cast throw ClassCastException inside the handler. The fatal trace is lost at exactly the moment it matters. I don't want to widen getFormattedMessage's parameter type just for this one call site, because other callers may depend on it, and that would still need a look. A simpler fix is to render the Throwable with Log.getStackTraceString(e), append the result to the "FATAL EXCEPTION ==>> " message, and pass null as the exception argument. The logcat fallback branch already takes the Throwable directly, so it stays as it is.

Both anonymizing log methods use String.replaceAll with the access token, refresh token, device UUID and push token as the pattern. replaceAll compiles its first argument as a regex and treats the replacement specially, so `$` and backslashes carry meaning there. Tokens and encrypted output can contain characters like `+`, `.`, `/` or `=`. The result is either a PatternSyntaxException or a substitution that silently misses or mangles the text. I need literal replacement, and String.replace(CharSequence, CharSequence) does exactly that. Quoting each value with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier and has no benefit here.

These methods also call account.getAccessToken() and the other getters without checking account for null. With no account loaded, the first getter throws NullPointerException. The catch block is empty, so `log` keeps whatever value it had when the throw happened, which may be the raw line or a half-processed one, and that value is then written to the file. I'll add an `account != null` check before each of the four substitutions, so the later per-line processing still runs when there is no account. I'll also make the catch set log to REDACTED_TEXT. When anonymization is enabled and anything in this path throws, including encrypt, the file then gets the placeholder rather than a partially processed line. The second method still passes its exception argument through to getFormattedMessage unchanged. Its stack trace is not run through this processing, which is outside this change.

In the write path, when checkFileSize() returns true, a new BufferedWriter is opened on sdkLogFile and assigned over the old one without closing it. The old FileWriter's descriptor stays open until garbage collection, and anything still buffered in it may never be flushed. Closing the old writer first flushes it and releases the handle. checkFileSize probably renames or trims the file as part of rotation, and I should confirm the close lands in the right place relative to that. If close() throws IOException, the surrounding try catches it. I still need to look at what that catch does, because the reassignment would be skipped and the field would keep pointing at a closed writer.

The two anonymizing methods are near duplicates, and folding them into a shared helper is tempting. I'll keep this change narrow and apply the same edits to both, so the fixes are easy to review.

Tests should pin down several behaviours. An uncaught Error on a thread with a log file open must produce a fatal entry containing the stack trace, not a ClassCastException. A token containing `+`, `.` or `$` must be replaced literally in the written line. Logging with a null account must not fall into the catch, and the per-line processing must still run. An exception forced inside anonymization must write REDACTED_TEXT. After rotation is triggered, the previous writer must be closed, its buffered output flushed, and later writes must go to the new writer.